The Savings services tab does not build and cannot behave like a normal screen. Its view bindings name no view, and its lifecycle, context, observer, shimmer and adapter calls use short names that are unclear and that the fragment and library APIs probably do not provide. Its teardown hook is probably never called, so the bindings are never released. Taps also use activity entry points that the sibling service tabs no longer use. The tab should compile, bind its four views, follow the fragment's view lifecycle, refresh its list as data arrives and open items the same way the other tabs do.

Right now each @BindView on rvServices, nsvContent, tvNoServicesMsg and shimmerFrameLayout has no view id, so ButterKnife has no view to bind and the class cannot compile. The rest of the class calls methods whose names are unclear: C0(), u(), D() and a0() on the fragment, i() on the LiveData, c() and d() on the shimmer, and k() on the adapter. The override named C0 is probably never called when the view is destroyed, which would mean unbinder.unbind() never runs and the bound views outlive their layout.

The fix is to use the real names. The bindings get R.id.rvServices, R.id.nsvContent, R.id.tv_no_services_msg and R.id.service_shimmer_layout. The layout is the services_content layout the sibling tabs probably use, so I should check that tv_no_services_msg actually exists in it. The teardown becomes onDestroyView, which calls super and then unbinds. The activity lookup uses getActivity(), and the layout manager takes getContext(). Data arrives through observe(getViewLifecycleOwner(), ...), the shimmer uses startShimmer() and stopShimmer(), and the adapter is refreshed with notifyDataSetChanged(). I could observe with the fragment itself as owner, but the view lifecycle owner is correct for a view-bound observer, and CareTeam and ServicesAll already follow this pattern. Keeping the same shape keeps the tabs easy to compare.

Taps change too. onIndexSelected should call openDetailsByIndex with the Tile, and onIndexNamed should call openServiceActivity with the name. These match the calls in SavingsFragment, and the first also matches CareTeam and ServicesAll. getServicesLiveData() keeps its name. I still need to confirm that DashboardActivity really exposes these names after the other files change, or nothing will link. Savings still opens named selections through the activity instead of passing them to a parent fragment as CareTeam does, and I keep that difference.

Behaviour should not change beyond the renames. The shimmer is hidden and then started, both in the normal path and when there is no activity. The same services list is cleared and refilled in place, because the adapter holds that instance. When the list is non-empty, the empty message and the shimmer are hidden, the shimmer stops and the adapter is notified. When the list is empty, the message is shown. If getActivity() returns null, no list, adapter or observer is created, so services stays null. Tap handling assumes a list exists, so I leave that path's structure alone and only fix the names.

A test should check the following. After onCreateView all four views are bound. Destroying the view unbinds exactly once. The observer is tied to the view lifecycle and stops after onDestroyView. A non-empty emission hides the message and the shimmer and notifies the adapter, while an empty one shows the message. A Tile tap goes to openDetailsByIndex, and a SelectionItem name goes to openServiceActivity.